The alert editing screen has two bugs. When an alert is already past due, the remaining-kilometres selectors get filled from a negative number. Saving also returns the original note instead of the one the user just typed. The selectors should show zeros for an overdue alert, and the edited note should be kept.

When the screen opens, I parse kmAlerta and kmAuto and set txtAlerta to their difference. I left-pad that string with zeros to six characters, one digit per selector. If the car has already passed the alert's km, the difference is negative. The minus sign becomes part of the string and ends up split across the digit selectors, which makes no sense. Clamping with Math.max(0, …) gives "000000" for any overdue alert and leaves valid values alone. An alert that lands exactly on the car's km also comes out as zero. I'm not changing how the selectors are read back. That part probably still needs a look so that a zero remainder saves sensibly.

On return, the intent puts notaAlerta, which is the note that came in, so any edit the user makes is dropped. I should send notaEscrita instead. Tests should cover two cases. An overdue alert must show six zero digits. A changed note must come back in the "notaAlerta" extra.